The editor tests only check overlays (text boxes, stickers) as live views. Nothing checks that they are actually burned into the saved picture, so a save that drops or misplaces overlays would go unnoticed. Tests should be able to inspect the saved image's pixels.

Today Flow.save() fetches the editor itself through editor(), taps img_save_btn and returns the next intent. That works when a test only wants the share intent. But TextTest and StickerTest already hold an ImageCropActivity with an overlay placed on it, and they need to save that same instance and then look at the result. I'll split save into an overload that takes the editor and keep the no-argument version delegating to it, so existing callers are unchanged. I'll also add a helper that decodes the file named by the intent's "share_path" extra with BitmapFactory.decodeFile.

An alternative is to read the bitmap off the share activity. Decoding the path is more direct and checks what was really written to disk. decodeFile returns null if the path is missing, so a broken save shows up as a test failure.

The tests then sample pixels using the overlay's on-screen coordinates and compare with Flow.near. That assumes the saved image maps one-to-one onto editor view coordinates, which probably needs a look. StickerTest's first asset moves to Shapes/shape1.png, whose solid pink centre makes the sample reliable. TextTest samples a tenth inside the box corner for the yellow 0xFFFFF59D background.